Tapping the header of a simple banner ad does nothing today: the ad image stays where it is. The header should fold the ad away on one tap and bring it back on the next, so users can get the banner out of their way.

In AdBannerSimple, when the server answers with anything other than the literal "null" (in any case), the code goes on to load the banner content only if its ending is all lower or all upper case. But it never records that an ad is present. The header's fold/unfold handling probably checks _hasAd before toggling the ad view. If so, the simple banner never sets it, and a header tap is ignored. The fix I want is to set _hasAd = true inside that non-"null" branch. That is the point where the server has said there is an ad. I could instead loosen the check in the header handler. That would let the header toggle a banner that has no ad, so I keep the check and fix the missing state.

The test should pin this down inside the existing simple-banner scenario. It starts after the gif is visible and its click opens NetcomobAdServer.CLICK_URL. It then takes the header as child index 1 of the gif's parent and clicks it once, expecting the gif to be GONE. A second click should make the gif VISIBLE again. I'll rename the test so its name says it covers folding and unfolding too.